Across the app's activities, Android framework values are written as bare numbers: preference mode 0, result codes 0 and -1, SDK level 7, and alarm type 8. Comments have to explain what each number means, and that is easy to misread when someone edits the cancel-and-close chain between activities. Replace these literals with their named equivalents so the intent is readable. Behaviour must not change.

In MainActivity, onListItemClick calls getSharedPreferences("dss_config", 0). It then picks LivePreviewActivity_one only when sdk equals 7 and LivePreviewActivity otherwise. onActivityResult finishes when resultCode is 0 and otherwise takes back the CMS net listener. The comment there has to spell out that 0 means RESULT_CANCELED. I'm switching to MODE_PRIVATE, Build.VERSION_CODES.ECLAIR_MR1 and RESULT_CANCELED. These are the framework constants with the same values, so the numbers compared stay the same. I'm trimming the comment because the constant now says what the number meant. I prefer the platform's own names over new local constants: they're already in scope in an Activity and they match how the other screens are read.

The same cleanup runs through the other screens. In LivePreviewActivity, FavoriteList, MapViewActivity and CapturePreviewActivity, the setResult calls switch to RESULT_CANCELED and RESULT_OK. Alarm type 8 becomes DHCFLDeviceAlarmRequest.ALARM_TYPE_GPS, which I still need to confirm equals 8. The custom resultCode == 1 checks stay as they are. A quick check should confirm that Back from the preview screen returns RESULT_OK to MainActivity, which keeps it open. A disconnect should still propagate RESULT_CANCELED and close each activity in the chain. On API 7 the device should still get LivePreviewActivity_one.